The sign-up test only follows the straight path through registration, so two parts of the form have no coverage. Nothing checks that the add/remove rows under the contact section can be added and then deleted in any order until none remain. Nothing checks that tapping the map near a searched place fills the address field with the tapped location. Both should be pinned by the existing registration test.

Today registersAndLogsInAsTheNewUser clicks btn_register, picks items, types the account and area, and goes to the map once: it searches "天安门" and takes the first tip. It never touches the dynamic rows inside ll_context, and it never taps the map itself. I want to add three rows through ll_add_view and then remove them from different positions. First I use device.click, which probably hits the first matching ll_del_view. Then I delete the last remaining row directly through rows.getChildAt(1), so the click reaches the right child rather than whatever device.click resolves. Then I delete the one row left. At the end the child count has to be exactly 0. That catches index bugs where deleting one row removes the wrong sibling or leaves a stale view behind.

For the map, device offers no tap helper, so I send a raw ACTION_DOWN and ACTION_UP pair at a quarter of the map's width and height, beside the marker rather than on it. After device.settle I confirm with "确定". The assertion pins fd_address to "北京市西城区天安门附近", the geocoded text for the tapped point. I keep the existing tip-only map flow after this block, so the plain select path stays tested too. The imports needed are MotionEvent, ViewGroup and TextView.